On the journey plan screen there is no way to start picking several orders for a bulk delivery. Tapping an order card's title should pick it once picking has begun, but the order list takes its picking state from a different screen, the oddly named JourneyPlanFragment6, so the tap never becomes active here. A long press on an order should start picking, and title taps should then pick further orders.

Today OrderListAdapter wires the title card's click listener only when JourneyPlanFragment6.pickedCount equals 1 at bind time. Inside the click it calls listener.onOrderMapItemClicked with mode 3. Then it checks the same static again and, if it still equals 1, toggles selectedOrderLayout between VISIBLE and GONE. The adapter is driven from JourneyPlanFragment, but it reads its state from another class whose name is unclear to me. Nothing on this screen moves that counter, so title picking never turns on. I will point both checks at JourneyPlanFragment.selectionCount, change the import, and update the comment to the new name. In JourneyPlanFragment, the long press on orderListView sets selectionCount to 1, reports the pressed order with mode 3, and calls notifyDataSetChanged so the visible cells re-bind and get the title listener. Passing the state into the adapter would be cleaner, but it is a bigger change than this static check, which already works this way.

Edge cases: recycled cells bound while the count was not 1 can keep an older title listener. That listener still calls the map listener, but the inner check stops it from toggling the strip. Whether anything still uses JourneyPlanFragment6 needs a look. A test should check that after a long press, a title tap on another card toggles its strip.